Game objects go by two names across the codebase: `Game2`, an alias of `app.tournament.Game`, and `Game` itself. That makes readers wonder whether they are different types. Callers should refer to the one real type, `Game`, so the redundant alias can go away.

In `ScreenComposables`, the key branches 22, 24 and 25 cast the second argument to `Game2` and return its `id`. Elsewhere, signatures, properties and imports in the comments, creator and web-controller code also name `Game2`. Because `Game2` is a typealias of `Game`, these casts and types already resolve to `Game`. Switching each use is therefore a naming change with no effect on behaviour. The casts still check the same class, and the keys still come from `g.id`. I am removing only the `Game2` alias and leaving `CatalogGame` in place, because it is a separate name that other callers may use.

Every import, parameter type and cast that mentions `Game2` has to change in the same step, or the build breaks once the alias is gone. Some of those files I have not opened yet, so a project-wide search is still needed. No new test is needed. A clean compile is enough, and the existing tests on keyed list items should still pass.